The media item details screen on the TV app is still built from classes named "TelleTix": the fragment, activity, presenter, attach listener, click handler and DI pieces. That name says nothing about what the screen does. The whole feature should use a name that describes it as media item details, so the code is easier to find and read. Behaviour must not change.

This file only refers to the fragment through an import and through one internal constructor. That constructor takes a RecyclerViewWithCustomFocusLogic together with the fragment and forwards to the primary constructor with tag 25. The fragment class itself is being renamed elsewhere, along with its activity, presenter, Moxy presenters binder, attach listener and DI component. Once that happens, the old import here no longer resolves and this file stops compiling. So the fix is just to point the import and the constructor parameter type at MediaItemDetailsFragment. The tag 25 and the delegation stay as they are.

I'm not adding a typealias or keeping the old name around for compatibility. The rename is project-wide, and leaving two names would defeat its purpose. I still need a look at the other call sites that build this tagged value with the fragment, and at any reflective or string-based references to the old class name. The generated-style binder is one place that names the fragment class in its own name. The main thing a test should pin down is that the project builds and the details screen behaves exactly as before.